BadgeAdapter refers to its row layout and to the "online server" icon by hard-coded numeric resource IDs instead of their named R references. Those numbers break silently whenever resources are regenerated, and the badge could then stop appearing on the right row. The adapter should find these resources by name so the badge stays correct.

BadgeAdapter passes the literal 2131493008 to the BaseQuickAdapter constructor as the item layout. It also uses the literal 2131624212 in two places: in setSelectedPosition, to find which row to redraw through getItemPosition, and in the convert logic, to decide which row's tv_notification shows the count. These integers only match the intended resources as long as the generated R values stay the same. Adding or removing any resource can shift them, so the wrong layout gets inflated, or the badge silently never matches any row. The same file already uses named references such as R.id.view_split and R.id.tv_notification. Since the badge has to show on the online-server row, the icon number probably maps to R.mipmap.icon_set_online_server, and the layout to R.layout.item_mine_badge.

I'm replacing the literals with those named references and leaving the logic alone. That covers the early return when the position is unchanged, the visibility check on selectedPosition > 0, and the 99+ cap. Both uses of the icon ID have to change together, or the redraw and the display check would disagree. Whatever builds the adapter's data list probably adds the same icon, so those callers need a look for the same kind of literal. A test should check that the row holding R.mipmap.icon_set_online_server shows the notification when selectedPosition is positive. It should also check that no other row ever shows it.